Several Hilt-style fragment base classes build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also store it in a field of that exact type. This ties every base class to one concrete wrapper class, which is fragile if the library's wrapper creation changes. Wrapper creation should go through the fragment component manager instead, and the stored wrapper should only be promised to be an Android `ContextWrapper`. Behaviour for callers must not change.

Right now `HiltFragmentBase` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `ensureContextWrapper`, with `super.getContext()`; the other is `onGetLayoutInflater`, with the inflater, before `cloneInContext`. The public `contextWrapper` field and the local in `onAttach(Activity)` both carry that concrete type. The same pattern is copied across many base fragments in other packages, including dialog and view-binding variants. So I want one factory call, `FragmentComponentManager.createContextWrapper(context, this)`, that owns the choice of wrapper. Every declaration then widens to `android.content.ContextWrapper`, and I import that class.

The re-attach check in `onAttach` only passes the wrapper to `FragmentComponentManager.c(...)` and compares the result with the activity. I probably need to confirm that `c` accepts a plain `ContextWrapper` after the type is widened. Any subclass that reads `contextWrapper` and relies on the concrete type will also need a look. The lazy, once-only creation in `ensureContextWrapper` and the reading of the disable flag stay exactly as they are.

I choose the factory over keeping direct construction in each file so that all base classes agree. A test should show three things: `getContext()` returns a wrapper whose base is the host context, a second attach to a different activity still fails the precondition, and inflated views see the wrapped context.